Several string lookup helpers in the codebase all expose a method with the same name, so at a call site it is hard to tell which helper is in use. The lookup method on StringDecoder should get a clearer, distinct name. Every caller, including the popup ad class, must use it, with no change to the values returned or to ad behaviour.

Right now `NativePopupAd` reads its alpha setting, left and top margins, and its ad type through `StringDecoder.decode(new byte[]{}, index)`. The width and height lookups just beside them go through `StringCodec.decode`, and other classes also use `StringDecoder2.decode`. Three helpers share one method name and one argument shape, so a reader can only tell them apart by the class prefix. I'm renaming StringDecoder's method to `decryptString`. The helper itself probably changes elsewhere. Once the old name is gone, any caller still using `StringDecoder.decode` will fail to compile. That is why `AdRequest`, `DnsDatabaseHelper`, `DatabaseManager` and this class all have to move together. I still need to search the project for any stragglers.

I could instead keep `decode` as a forwarding alias. That would leave the same ambiguity the rename is meant to remove, so I'm switching call sites outright. I'm leaving the `StringCodec` and `StringDecoder2` calls exactly as they are. Only the `StringDecoder` ones change, and the byte arrays and index arguments stay identical. A build is the main check. Beyond that, a test should confirm that `getAdType()` still returns the same value and that `getView()` still parses the same margin values.